In resolveColor, the fallback for an unknown colour-set id is a bare magic number, -16777216, that only a comment explains is opaque black. Readers have to trust that comment. The fallback should be written in a self-explanatory way, and the behaviour must stay exactly the same.

When colorSets has no entry for the given id, resolveColor returns the literal -16777216, and a comment notes that this is 0xFF000000, i.e. opaque black. The value is correct, but the comment is the only thing that makes it readable, and a comment can drift away from the code. Android already has Color.BLACK, which is that same ARGB int. Using it states the intent directly, so I can drop the comment and add the android.graphics.Color import.

I'm keeping the behaviour exactly as it is. The method returns black even though a defaultColour parameter is passed in. Switching the fallback to defaultColour might look more natural, but it would change what callers get back, and that belongs in a separate decision. Nothing else in the method changes. A test only needs to check that an unknown id still produces 0xFF000000.